The click handler in the search-text watcher, and many handler methods in MainActivity, have long, unclear generated-looking names that say nothing about what they do. That makes stack traces and call sites hard to read. Give them names that describe their behaviour, with no change in logic.

In this TextWatcher class, the method that runs when a candidate row is clicked is named _lambda$onTextChanged$0$com_jalroza_inventory_MainActivity$4. It removes the clicked JSONObject from selected, or adds it if it was not there. It then sets ids[0] to the id of the last selected entry, or 0 when nothing is selected, and sets flags[0] to true. I'll rename it toggleCandidate. The signature and body stay exactly as they are. Only the name changes, so behaviour does not.

The one caller, MainActivity$4$TextChangedClickListener.onClick, has to switch to the new name. The same renaming applies to the handlers in MainActivity and to the runnables and listeners that call them. I should also search the project for any reflective or string-based lookups of the old names, probably none, before I drop them.

The argument order stays as it is. Items and selected are both raw ArrayLists, so a swap would still compile, and the rename must not reorder anything. A test should click a candidate twice and check that selected, ids[0] and flags[0] toggle back correctly.